The activity and its section fragment are full of redundant casts. Results of findViewById are cast explicitly to EditText, SeekBar, Spinner or DrawerLayout, and getActivity() is repeatedly cast to MainActivity only to call methods that any activity has. The bridge class also casts an expression to double when it is already a double. These casts clutter the code, trigger lint and IDE warnings, and make the real logic harder to read. The wanted outcome is the same behaviour with these needless casts gone and the now-unused import dropped, so that the build stays clean.

Right now MainActivity follows an old habit of casting every findViewById result. In onCreate the drawer setup casts the drawer layout to DrawerLayout before handing it to mNavigationDrawerFragment.setUp. In the section fragment's onCreateView, each EditText, SeekBar and the Spinner is cast after rootView.findViewById. In onResume, getActivity() is wrapped in a MainActivity cast before every call to findViewById, and once more before it goes to PreferenceManager.getDefaultSharedPreferences. The bridge's getFaultDistance casts an expression that is already a double to double.

These casts are redundant because findViewById is generic on the AndroidX and current SDK APIs we build against, so the return type is inferred from the assignment target. Activity.findViewById is declared on Activity, and getDefaultSharedPreferences takes a Context, so the MainActivity cast adds nothing there either. getLoopLength() times 0.5 is floating-point arithmetic, so casting it to double is a no-op. The compiler and lint flag all of these, and the noise hides any warnings that matter.

I'll drop the casts where the target type already drives inference: assignments to typed locals, and the setUp argument, whose parameter type probably does the inferring. Once that cast is gone, the DrawerLayout import has no other use in this file and has to go too, or it becomes an unused-import warning. I'll keep the casts that still do real work. The chained calls such as ((EditText) getActivity().findViewById(R.id.r3value)).setRawInputType(...) and ((Spinner) ...).setSelection(Diam_sel) have no assignment target, so inference would only give View. A View has no setText, setRawInputType or setSelection, so those EditText and Spinner casts must stay. Only the outer MainActivity cast goes. The calls ((MainActivity)getActivity()).CalculateNow() inside the watchers and seek-bar listeners also need their cast, because CalculateNow lives on MainActivity, so I leave them alone. I could pull the chained lookups into typed locals and remove every cast, but that reshapes onResume beyond a cleanup, so I won't.

The edge cases are type mismatches. Generic inference swaps the explicit cast for an implicit one at the assignment, so a wrong view ID still fails with a ClassCastException, in the same place for the same reason. The nullability of getActivity() is unchanged too: before and after, a detached fragment would fail at the same getDefaultSharedPreferences call. The order of work in onResume stays as it is, with setMax before setProgress as the comment requires, and with the setText calls that set off the watchers. The ternary in getFaultDistance gives the same value for Mode 0 and for other modes.

Beyond the drawer import, the file's other imports still look needed. EditText, SeekBar and Spinner are still used as declared types, and MainActivity is still named in the CalculateNow calls. I still need to check that setUp's parameter really is DrawerLayout so that passing the result of findViewById straight in compiles. The project's compileSdk also needs a look, since generic findViewById depends on it.

There is no new behaviour to test. A smoke check should still cover the edge most likely to change: the fragment inflates for each menu position, typing in r1value moves seekBar1 to the floored value, dragging a bar writes the value back to its field, and onResume puts the right text into r3value for modes 0, 1 and 2. A unit check on getFaultDistance should confirm that mode 0 still returns half the loop length.